The title/value row helper in SettingsRows takes five optional arguments (icon, subtitle, click handler, arrow flag, trailing view) plus a defaults mask. Every caller passes nulls, false and the mask 504, and the helper ignores them. This makes each About screen call long and noisy and suggests features the row does not have. Callers should pass only a title and a value.

Today SettingsRows.row takes a context, title and value, then icon, subtitle, onClick, showArrow, trailing and an int defaultsMask. Its own doc comment says every caller leaves those five at their defaults with mask 504, so they have no effect. The method builds a padded LinearLayout holding the title text and the value. In AboutActivity all four rows (版本, 编译时间, 智能体, 设备号) pass null, null, null, false, null, 504. The parameters are dead weight. Readers may think a row can take a click handler or an arrow when it cannot.

I could keep the long signature and add a short overload that forwards to it, but that leaves an unused API in place. Making the parameters work is not asked for. So I am narrowing row to (Context, String, String) and cutting the doc comment down to match. Before that I need to search the whole project for any other caller of row, probably from other settings screens, and update each one. Any call that passes a real non-default argument would stop compiling. Rendering should not change, because the body does not read the dropped parameters. A test can check that row still returns a view with the title and the value text and the same padding as before.